The parking and trip-history screens show reverse-geocoded addresses wrapped in literal double quotes, because the JSON form is used instead of the bare string value. The addresses should appear as plain text, and tests should pin down the parked address line and the trip depart/arrive addresses.

In ParkingLocationActivity and HistoryDetailActivity, the Kakao coord2address response is parsed with Gson, and the address_name element is read with toString(). That gives the JSON form, so lastParkName, mAddrDepart and mAddrArrive keep their surrounding quotes, as the existing comment in ParkingLocationActivity already admits. The fix is to use getAsString() in both branches of each file: road_address first, then address. The fallback text stays as it is. Both files also hardcode the Kakao host in the URL string. I will build the URL from HttpManager.KAKAO_API_URL instead, which probably lets the tests point the lookup at a stubbed server rather than the real service.

The lookup runs off the main thread, so the tests have to poll with waitUntil instead of asserting right away. In the parking test, I check that parking_loc_text becomes exactly "Your car is parked near 서울 강남구 테헤란로", which also rules out stray quotes. For the second parked location, the text includes a distance that I don't want to hard-code. So I assert the "Your car is parked near 서울 강남구 언주로\n" prefix and the "Km away from your location." suffix. In the history test, I wait until both address views are non-empty, then compare each one exactly.